The in-game menu shown while a game is suspended is called the "options" menu in the code, and its two entries are named as yes/no choices. In practice it is a pause menu: one entry resumes play and the other abandons the level and returns to the main menu. The misleading names make the key handling, drawing and selection code hard to follow and invite mistakes. The menu field and its entry identifiers should be renamed to say what they actually do, with no change in behaviour. The test helper that reaches into the menu must keep working.

When the game is suspended, state becomes STATE_GAME_SUSPENDED, game.menuFlag is set to 1, and the cursor of a Menu stored in the field optionsMenu is reset to the first child of its root. That menu is built in the setup code with root text strings[26] and two entries: M_OPTIONS_Y (20) labelled strings[43] and M_OPTIONS_N (21) labelled strings[13]. In the select handler, M_OPTIONS_Y clears the action flags held before the pause and resumes play, while M_OPTIONS_N calls game.resetLevel(), sets state to STATE_MENU and plays SND_MUSIC. The up and down keys route to this menu while suspended, and the paint code draws it inside the bordered box.

So the names are wrong. Nothing in it is an option setting, and "Y"/"N" hides which branch resumes and which throws the level away. A reader of the switch has to read each case body to know what it does. That is the whole problem: behaviour is right, naming is not.

I will rename the field to pauseMenu and the constants to M_RESUME and M_LEAVE_GAME, keeping the values 20 and 21 so nothing that compares or stores the ids shifts. I could instead leave the constants alone and add a comment, or rename only the field, but the comment on the setup block already says "options" and would just move the confusion around. Renaming the whole set keeps the field, the ids and the comment in line. I am keeping the string indices and the entry order exactly as they are, because the labels and the first-entry default cursor are what the player sees.

Every use has to move together. In this class that means the suspend path that resets current, the select branch that calls handleKey(MENU_SELECT), the two case labels, the down and up key branches, the draw call in paint, the field declaration and the construction block, whose comment becomes "in-game pause menu". The field is package-visible, and the test helper pick in the test class chooses between s.mainMenu and s.optionsMenu based on state, so that line must switch to s.pauseMenu or the tests will not compile. Other classes in the package might also read optionsMenu or the old constants; that still needs a look through the project before I call it done, and the compiler will catch any I miss.

There are few edge cases because no logic changes. The one thing to watch is that the ids stay distinct from the others in the same switch, such as M_CRED 10, M_ABOUT 11 and M_NEW 50, which they do with the values unchanged. The default cursor after a pause must still be the resume entry at index 0, since pressing select straight away should return to the game, not reset the level.

The tests should pin down behaviour through the renamed menu. Suspending and then picking index 0 should bring the game back and clear the stale action flags. Picking index 1 should leave state at STATE_MENU after resetting the level. The helper walks the menu with key -2 until the wanted index is current, then presses -5, so those tests cover both the navigation and the select routing with the new field in place.